The box-office movie info view in the player still leans on its own helpers: a device-info object for the login check, result checks named separately for fan and for alarm calls, and an older message-dialog call on the box-office activity. The neighbouring movie views already use the app's shared login state, parser and alert dialog. This view should use them too, so that everything builds against the shared code and behaves like the rest of the screen. What the user sees must not change: the login prompt, the fan and alarm toasts, and the rollback of state when a call fails.

Right now the view keeps a `DeviceInfoStore` field called `loginChecker` and calls `isLoggedIn()` on it before it handles a tap on `fanLayout` or `notifyLayout`. When that returns false, it calls `showMsgDialog(3, 1, …, false, 0, false)` on the `MovieBoxofficeActivity` with the need-login text and the two button labels, and returns before it touches `isFan`, `isNotify` or the icons. In `onResult`, command 1 goes through `parser.parseMovieBoxoffice(result)`. Commands 2 and 3 check `isFanResultSuccess`, and commands 4 to 6 check `isAlarmResultSuccess`.

Login state belongs to the whole app, so a per-view checker object adds nothing. It also has to be wired up correctly wherever the view is built. Calling `LoginManager.isLoggedIn()` statically removes both the field and the need to wire it. `MovieVideoView` is already moving to `showAlertDialog` on `MovieBoxofficeActivity` with the same argument shape, so I'll switch this view's two login prompts to that call. I'll keep the dialog id 3, the type 1, the strings and the trailing `false, 0, false` exactly as they are, so whatever the activity does when the dialog is answered stays the same.

For parsing, I'd rather not keep one parser method per response type. A generic `parseResult(result, MovieBoxofficeVo.class)` plus one `isSuccess(result)` fits the direction the shared `CNJsonParser` appears to be taking. The risk is that the fan and alarm checks may have read different fields or accepted different codes. I still need to look at what `isSuccess` actually checks before I fold all five commands onto it. If the alarm responses use a different success marker, they would flip to failure silently. I also want `parseResult` to return null on bad input, as the old method probably did, because the null check after it decides whether the info gets bound.

The ordering in command 1 stays as it is: the loading layout is hidden before the null check, and `infoLayout` is used without a guard, so `setListener` must still be called before the first result arrives. The optimistic flip of `isFan` in the click handler also stays. Command 2 overwrites it from the server answer, so a failed add ends as not a fan. Command 3 restores true on a failed cancel, and command 6 does the same for `isNotify`. Command 4 sets `isNotify` from the answer with no toast, and I'm not changing that either.

Once the field is gone, the `DeviceInfoStore` import goes too, and `LoginManager` is imported from the network account package. Anything that used to assign `loginChecker` on this view will stop compiling, so I'll search for that. I'll also search for other callers of `showMsgDialog`, `parseMovieBoxoffice` and the two specific success checks, in case they still need to exist for other screens or can be removed.

A test should check several things. When logged out, tapping fan or notify shows the alert with the same arguments and leaves `isFan` and `isNotify` unchanged. A successful fan add sets `isFan` true and shows the zzim toast, and a failed one leaves it false. A failed fan cancel and a failed alarm cancel each put their flag back to true. Command 4 follows the server result. A valid box-office payload parses into a `MovieBoxofficeVo`, and an invalid one still hides the loading layout without crashing.